Toasts across the app, including the "enter category name" message in the category dialog, pass a bare 0 as the duration. The intent is hard to read, and lint flags it. These calls should name the standard short-duration constant. What users see should not change.

In the category-name dialog, both places that report a missing name build the toast with the literal 0 as the duration. One is the blank-after-trim check, and the other is the catch around the save. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means short rather than "no duration" or a millisecond count. Android lint also warns about a raw int in this argument. I am swapping the literal for Toast.LENGTH_SHORT, not LENGTH_LONG, so the behaviour stays exactly the same.

The same pattern shows up in DialogClickHandler, MeetingAddSaveClickListener, ActivityTaskEdit and SaveReminderClickListener. I am fixing all of them together so the codebase is consistent. Any other makeText call with a bare 0 still needs a look. A test can't tell the two forms apart, so the check is that it builds cleanly and lint raises no more warnings.